The binding block in VerificationActivity's setup names its local views by position: firstCard, secondCard, thirdCard, and firstText through sixthText. To know which card or text view a name refers to, a reader has to count lookups and match each one to its resource ID. That makes it easy to pass views to the VerificationBinding constructor in the wrong order without anyone noticing. The locals should be named for what they hold: the document, photo and video cards, and each one's title and status text. Behaviour must not change.

Today the setup looks up each required view in turn inside the labelled `bind` block. Before each lookup it sets `id` to the view's resource ID. If a lookup returns null, it breaks out of the block so the report below can name the missing view. The cards come back as firstCard, secondCard and thirdCard. The second and third come from R.id.card_photo and R.id.card_video. The first uses whatever `id` holds on entry, which is probably the document card, because the text views that follow are in document, photo, video order. The six TextViews are firstText to sixthText, read from tv_verif_doc_title, tv_verif_doc_status, tv_verif_photo_title, tv_verif_photo_status, tv_verif_video_title and tv_verif_video_status. All of them, plus root, progressBar and toolbar, go positionally into new VerificationBinding(...).

The code works. The problem is that ordinal names carry no meaning. The binding constructor takes several views of the same type in a row, so swapping two cards or two TextViews would still compile and pass every type check. The only thing guarding the order is a reader comparing names against IDs, and ordinal names make that comparison tedious. Naming each local for its view (documentCard, photoCard, videoCard, documentTitle, documentStatus, photoTitle, photoStatus, videoTitle, videoStatus) makes a misordered argument list visible on sight. The same sweep is happening in other activities, such as drugCard and mestoCard, headerText, emptyText and addFileButton, so this file should match them.

I am only renaming locals. I am not renaming the VerificationBinding fields, even though the code right after the constructor still reads this.binding.secondCard to attach the click listener, and secondCard is the photo card. Renaming the fields would reach into the binding class and into every place that reads those fields, and that needs its own look. For now the local names at least show that secondCard maps to photoCard. The cast to MaterialCardView and the listener tags stay as they are.

The cases I must keep exact are the argument order and the `id` bookkeeping. Each renamed local has to land in the same constructor slot as before: documentCard, photoCard, videoCard, then progressBar and toolbar, then documentTitle, documentStatus, photoTitle, photoStatus, videoTitle, videoStatus. Every null check has to test the variable it just assigned, so the `break bind` still fires for the right view and `id` still names it. A rename that is missed in a single null check would not compile if the old name were gone, but a copy-paste slip could end up testing the wrong new name. I will read each pair of lines carefully.

A test should pin down that the order did not change. Inflating the layout and building the binding should map each field to the view with the matching ID: secondCard is card_photo, and the text fields follow tv_verif_doc_title through tv_verif_video_status. Tapping the photo card should still fire the same listener as before. A layout missing one of these views should still report that view's ID as the missing one.